The new-goods tab on the home page shows its `NewGoodsEntity` list through `RecommendGoodsAdapter`, an adapter it shares with the "for you" tab. Each tab should have its own adapter, and item clicks should read the entity through the standard `getItem(position)` call. That way each list can change on its own, and click handling looks the same across screens.

In `NewGoodsFragment`, `initView` builds a `RecommendGoodsAdapter` over the `goods` list, a `List<NewGoodsEntity>`, and sets it on `newGoodListView`. The item click listener gets the entity from the adapter's custom `getGoods(position)`, then logs the goods name to MobclickAgent under "home_new_goods". `ForYouFragment` uses the same adapter class with `RecommendGoodsEntity`, reading items through a different custom accessor, `getGoodsItem`. So one adapter serves two entity types and has two ad-hoc lookups. I am giving each screen its own adapter, `NewGoodsAdapter` here and `ForYouGoodsAdapter` there, and reading items through `getItem`.

`NewGoodsAdapter` probably needs a `getItem` override that returns `NewGoodsEntity` rather than `Object`. Otherwise the assignment in the listener won't compile without a cast, so I need to check its declared return type. The `adapter` field changes type too. The listener keeps capturing the final local adapter, so clicks read from the adapter that was actually set on the list. The early return for an empty or null `goods` list stays as it is. A test should confirm that clicking position N logs the name of the N-th entity.